The CheckGameActivity test for a failed call sets things up by creating a throwaway RSA key pair at test time. That drags crypto classes into a screen test and models a situation the app never really reaches. I want the failure case to start from a state that actually occurs, with no key at all, while still proving that the server's message is shown. The title check should also read more cleanly.

Right now failedCallShowsTheServersMessage builds a 1024-bit RSA key pair with KeyPairGenerator, encodes its public part with CryptoUtils.encode, and stores it in AppConfig.CACHE_PATH. The name is unclear, but the field evidently holds the key the server handed out. The point is to make the request unreadable to the server so it answers with an error, which the test then expects as a toast. Generating a key for that is heavy, and it pictures a client holding a key the server never issued, which is not a real state. The realistic failing state is simpler: index/icon has not answered yet, so no key exists. Setting CACHE_PATH to an empty string covers that case and lets me drop the KeyPairGenerator and CryptoUtils imports.

I still need to check how RequestHelper behaves with an empty key. It must send something the server rejects with a readable message rather than throw before the call, or the toast assertion has nothing to check. I also want to confirm that CACHE_PATH is reset between tests so the empty value doesn't leak into other tests. Separately, I'm replacing the inline TextView cast on R.id.title_name with a shared text(activity, id) helper, probably on StandInTest. That removes the TextView import.